The left-hand adapter for the coupon filter popup sets row visibility with bare numbers (8 and 0). That makes it hard to tell what the count label and the arrow are meant to do. It should use the named Android visibility states instead, so readers can follow it without remembering what the numbers mean. Behaviour should not change.

Right now the adapter hides rightTextView when couponFilterParam.total is 0 and shows it otherwise. It hides nextImageView when shop_list is null or empty and shows it otherwise. Both are done by passing literal 8 and 0 to setVisibility. Those numbers are the values of View.GONE and View.VISIBLE, so the constants give exactly the same behaviour. GONE still means the hidden count takes no space. A nearby comment even has to explain that 8 means GONE, and the constants make that explanation unnecessary.

I am only swapping the literals for View.GONE and View.VISIBLE. I'm not changing the conditions, the setText("" + total) call, or the selection styling. View is probably already imported because of the view holder, but I need to confirm that. Nothing else has to change. Any test only needs to confirm the existing outcome: a zero total hides the count label, a nonzero total shows it, and the arrow appears only when shop_list has entries.